The theme colour lookup for white-chrome mode still goes through `ThemeColorResolver`. Call sites across the codebase are moving to the `ColorResolver2` entry point. The title bar's foreground and default background colours should follow, so all white-chrome token lookups go through one resolver.

Today `getThemeForegroundColor` and `getDefaultBackgroundColor` in `TitleBarView` call `ThemeColorResolver.resolve` with `ColorToken.FOREGROUND` and `ColorToken.BACKGROUND`, but only when `isWhiteChromeActive()` is true. Otherwise they fall back to theme attribute lookups through `ContextThemeHelper`. The GIF and sticker components are moving their `ColorToken.BACKGROUND` lookups to `ColorResolver2.resolve`. I want the title bar to use that same resolver so that one entry point serves all white-chrome token resolution. I am swapping only the class name and keeping the same arguments. I am not touching the non-white-chrome branches or the attribute-lookup fallbacks.

I still need to check that `ColorResolver2.resolve(Context, ColorToken)` returns the same colour values as the old resolver. I also need to find any remaining callers of `ThemeColorResolver`. A test should check that, with white chrome active, both methods return the colour that `ColorResolver2` gives for each token. With white chrome off, they should return the same values as before.